The waveform plotting code and its full-screen panel are cluttered with redundant casts that raise "unnecessary cast" warnings and make the arithmetic harder to read. I want these cleaned up so the code compiles warning-free, while plotted pixel positions and panel behaviour stay exactly the same.

In the sample loop of XYLinearPlot, the x column is computed by casting (k-start)-index_adjustment to double before dividing by xRatio, adding 0.5 and narrowing to short. The y row does the same with wfmData[k]-incr_yAxis_MinValue divided by yRatio. Those double casts add nothing only if xRatio and yRatio are themselves double, since the division is then already floating point. I need to confirm their declared types first. If either were an integer type, dropping the cast would quietly turn this into integer division and shift every plotted point. With doubles, the +0.5 rounding and the short narrowing behave exactly as before, including for negative values that the range check against XYPlotConstants.WIDTH and HEIGHT then discards.

The same cleanup goes into the companion classes. In XYLinearFullScreenPanel, the casts on getXYModel() and getXYConfigurations() can go, which probably relies on those methods already returning the concrete types. In XYPlotXGAMapper, the int cast around the header height literal can go. A test should compare the computed xPlotValue and yPlotValue against known values, including fractions near .5 and out-of-range points, to show that the results do not change.